The annotated tag component does not build. It calls an accessibility helper with an unclear name, `d()`, and builds its inline `TagDataUI` with parameter names (`label`, `style` for the text style, `tagStyle`) that do not match the tag data type. The same kind of mismatch breaks several other screens. The component should compile again. Its shadow copies of the text must stay hidden from screen readers, so users hear the text only once.

In `AnnotatedTag`, the inline tag is drawn with `Tag(data = TagDataUI(...))`, and the same text is drawn once per shadow inside `repeat(max(data.numberOfShadows, 1))`. Only index 0 gets `testTag(ANNOTATED_TAG_TEXT_TAG)`. Every other copy is meant to be hidden from accessibility, but it calls `d()` inside `semantics`, imported from `androidx.compose.ui.semantics.d`. That name is unclear and probably does not resolve. I will switch to `hideFromAccessibility()` with the matching import, because it states the intent. The neighbouring no-offer deal card moves to the same call. The `TagDataUI` arguments need renaming to `text`, `textStyle` and `style`. The values stay the same: the uppercased text, `annotatedTagBoldItalic`, `StyleARed` and `data.shadow`.

The other call sites have the same kind of problem with `RoundedButtonStates`, `DOMAsyncImageData`, `DOMMarkdownData` and `Tag`, and they need the same fix. Any callers of these types I have not touched still need a look.

Because of the `max` clamp, a shadow count of zero still draws one copy, and that copy is tagged and readable. A test should check three things. There is exactly one node with the text test tag. The extra shadow copies are hidden from accessibility. The inline tag renders the uppercased bracketed text.